Two names in the player code say something other than what they mean, and that keeps leading readers astray. The helper that every screen uses to pick its TV or D-pad behaviour is named as if it checked night mode. The activity flag that the lock button toggles, hiding the other controls and dimming the lock, is named as if its only job were suppressing focus. Both should be renamed to say what they are, in every caller and comment, with behaviour left exactly as it is, so later work on TV layouts and the lock feature starts from accurate names.

Today the settings dialog branch reads StreamUtils.isNightMode(a4) into ttv, and that value picks the D-pad variant: focus rings, chained focus through FocusChainLinker, a wider window, a darker Apply button and no opening animation. The lock branch, case 8, flips a.suppressFocus. While it is true, every child of dalvorio_controls_row except the lock button goes to 4, and prev and next do the same. Otherwise they go back to 0. The pip button stays at 8 when the helper is true and supportsPictureInPicture() is false. The lock button's description switches between "Unlock controls" and "Lock controls", and its alpha between 0.65f and 1f. The callers in other files are clear about what the helper is for. They comment "On TV" around it and use it to keep the WebView out of D-pad focus and to decide whether chips sit below the video.

The trouble is only in the names. isNightMode suggests a dark-theme check, yet every call site treats it as "running on a TV". suppressFocus describes one effect on D-pad handling in dispatchKeyEvent, but the user sees it as a locked-controls state. So I am renaming them to isTelevision and controlsLocked. This is part of a wider naming pass that touches other misleading fields in the activities too.

I could keep the old names and add clarifying comments, or add a second, better-named helper that delegates to the old one. Comments do nothing at call sites elsewhere, and two names for one check invite drift. A plain rename keeps a single source of truth. Because the flag is a public field on the activity, every listener for that activity keeps seeing the same value once all reads and writes move to the new name.

Nothing about the logic changes. The expressions stay the same, including the pip exception, the 4/0 visibility values, the alpha values and the description strings. The class header comment lists the shared toggled state by name, so it has to change along with the inline comments that mention the helper. PlayerActivity's field declaration and its own uses of the helper change too, and so do ScrollChangeListener, WebLoader, MainActivity and whatever other files call the helper or touch the flag. The project must compile with no leftover references. The javadoc on the flag about dispatchKeyEvent still needs a look to make sure it still reads correctly next to the new name.

Since behaviour is meant to be identical, a test should pin down the lock toggle. After one click, the row children other than the lock button are INVISIBLE, prev and next are INVISIBLE, alpha is 0.65 and the description is "Unlock controls". A second click restores VISIBLE and 1f. On a TV configuration without pip support, the pip button stays GONE in both states. A check that the settings dialog still uses its TV variant on a TV configuration would cover the helper rename.